The merchant list request in TabMerchantFragment uses a raw CommonCallback, so onSuccess receives a plain Object and casts it to BaseType<MerchantListDTO> by hand. This unchecked cast bypasses the compiler. The callback should declare its response type so the result arrives already typed.

Right now the request that loads the merchant list builds its params (sort, page, num) and posts them with an anonymous raw Callback.CommonCallback. Its onSuccess(Object param) casts straight to BaseType<MerchantListDTO> before calling handleMerchantList. With the raw type, the compiler cannot check that the declared result matches what the handler expects. The cast is an unchecked warning, and a wrong type would probably only show up at runtime.

I'll parameterize the anonymous class as CommonCallback<BaseType<MerchantListDTO>>. Then onSuccess takes that type directly and the cast goes away. Keeping a cast next to the typed signature, as some of the other merchant screens do, would only add noise. The HttpHelper.post signature and whether it actually uses the callback's generic type to parse the response still need a look. The other callback methods keep the same bodies. A test should confirm that a successful merchant-list response still reaches handleMerchantList with its data intact.